The soft keyboard helper looks up the activity's content view with a nullable type argument and then reads `.rootView` from the result. With a nullable lookup, Kotlin does not accept the `.rootView` access, or at best warns about it, and that gets in the way of building cleanly. The lookup should be typed as non-null, matching how the result is already used, so the helper compiles without nullability complaints.

The helper reads the root view through `activity.findViewById<View?>(android.R.id.content).rootView` in two places: once during setup, before `isClose` and `isInitTimer` are reset, and again inside the delayed `ZyBaseAgent.HANDLER.postDelayed` block, right before `getKeyboardHeight()` runs. With `View?` as the type argument, the expression is nullable. Kotlin then rejects the plain `.rootView` dereference, or at least flags it, depending on how the compiler and SDK annotations treat it. The code already assumes the view is present, because `android.R.id.content` is always there once an activity has its content view set.

I'll change both calls to `findViewById<View>` so the type matches that assumption. I'm not switching to `?.rootView` with a fallback. That would leave `rootView` possibly null and push null checks into `getKeyboardHeight()` and the rest of the code. There is one edge case. If the delayed block runs after the activity has been torn down, the lookup could in principle fail. That risk existed before this change and is not made worse by it. The main check is that the module compiles. A quick manual run to confirm the keyboard height is still measured would be enough.